The theme preview screen's progress view binding treats its two included layouts, the header and the one at `R.id.w5`, as profile card and profile detail bindings. Those includes actually hold the room preview's top bar (room name, room id, online count) and its mic seats (group name and mic list). The mismatch means the preview cannot reach those views through the binding. It also risks a "Missing required view" failure when the screen is bound, because the profile bindings look for children that are not there. The header and footer should be typed as the room preview parts they really contain.

Today `ProgressViewBinding.bind` finds the header include, immediately calls `ProfileCardBinding.bind` on it, then finds the include at `R.id.w5` and calls `ProfileDetailBinding.bind` on that. As the comment there says, the included view is bound as soon as it is found, before any later lookup runs. So if the profile bindings require children the room preview layouts lack, their `NullPointerException` surfaces first, before `subtitle`, `contentLayout` or `progressView` are even looked up. `ActivityCustomThemePreview` relies on `binding.contentLayout` for the upload progress overlay, so it depends on this bind succeeding. Even if it did succeed, the exposed `headerBinding` and `footerBinding` would offer profile fields, not the room name, id, count, group name or mic list the preview needs.

I'd rather give each include its own small binding class than loosen the field types to `View` and look children up by hand. That keeps the generated-binding shape, keeps the eager fail-fast behaviour, and gives callers typed access. I change only the types in the fields, the constructor and the two `bind` calls. I leave the odd constructor parameter order alone. The comment warns that `titleText` and `subtitle` share a type and could be silently swapped, so reordering anything there is a risk with no payoff. The old `app.ui.binding` imports go. The new classes live in `app.ui.binding2`, and I still need to check whether this file is in that package or needs imports for them.

A test should inflate the preview layout and bind it without throwing. It should check that `headerBinding.roomName`, `roomId` and `countText` are non-null, and that `footerBinding.groupName` and `micRecyclerView` are non-null. It should also confirm that `titleText` and `subtitle` still point at their own views.